Our ImageView loading helpers chain Glide calls with short, unclear names such as t0, P0, q, n and DiskCacheStrategy.b or c. Some use RxJava-style names like onErrorResumeNext and onErrorReturnItem, which don't belong on a Glide request. Nobody can tell what caching, placeholder or transformation a helper asks for, and the calls probably don't match the methods the builder and options classes declare. Each helper should use Glide's documented request API under its real names, and keep its intended behaviour: memory-cache skipping, disk cache policy, error and fallback drawables, placeholder listener, and thumbnail fitting without animation.

Every helper in this file builds a Glide request. In most of them, the options between `load` and `into` are written with opaque identifiers. In `loadUri` and `loadUriWithPlaceholderView`, `t0(true)` and `DiskCacheStrategy.b` sit where a memory-cache flag and a disk policy belong. The placeholder-view helpers call `P0(placeholderListener(placeholder))`. `loadUrlWithResPlaceholder` chains `onErrorResumeNext(resId)`, `q(resId)` and `b(ImagePreloader.createRequestOptions())`. The four thumbnail helpers call `onErrorReturnItem()` and `n()`. The only readable parts are `override`, `diskCacheStrategy`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. Where these odd names come from is unclear, but they probably don't resolve against the generated request builder and options classes as those now stand.

The companion classes settle most of the mapping. `GlideRequestBuilder` now overrides `skipMemoryCache(boolean)` where it had `t0(boolean)`. `GlideRequestOptions` now declares `error(int)`, `fallback(int)` and `apply(BaseRequestOptions)` where it had `q`, `s` and `b`. So `t0(true)` becomes `skipMemoryCache(true)`, `q(resId)` becomes `error(resId)`, and the `b(...)` call becomes `apply(...)`.

For the rest I go by intent. `placeholderListener` returns a `RequestListener<Drawable>`, so `P0` has to be `listener`. The resource helper clearly wants the same drawable for a null model as for a failure, so `onErrorResumeNext(resId)` becomes `fallback(resId)`. The thumbnail helpers want a fitted, static image, so `onErrorReturnItem()` and `n()` become `fitCenter()` and `dontAnimate()`.

For disk caching, `loadUri` and `loadUriWithPlaceholderView` get `AUTOMATIC`. The URL placeholder helpers get `DATA`, matching what `ImagePreloader.preload` now uses. That way a preloaded source is found again when the view loads it.

I am not touching the helpers' structure. I could fold the repeated chains into shared `RequestOptions`, since `createRequestOptions` already shows that pattern. But that would change how options merge and the order they apply in. Keeping each chain one-for-one with readable names is the smaller, reviewable step.

A few edge cases need care. In `loadUrlWithResPlaceholder`, `apply` runs after `fallback` and `error`. `apply` should only override fields the applied options set, and `createRequestOptions` sets format, hardware config and disk strategy, not error or fallback, so the drawables should survive; that still needs a check. The `WithFallback` variants take a nullable `RequestManager`, and `success` is false only when it is null, because `into` never returns null. Renaming the chained calls inside the safe-call chain leaves that logic as it is. `override(width, height)` still reads the view's current size, which may be zero before layout; I am leaving that as it is.

Several other files must change in step with this one. `GlideRequestBuilder` and `GlideRequestOptions` need every override renamed to Glide's real method names. `ImagePreloader` needs `DiskCacheStrategy.DATA` in `preload`, and `disallowHardwareConfig()` in place of `andThen()` in `createRequestOptions`. Other call sites probably use the same odd names and still need a look.

A test should build each helper's request and check the resulting options:
- `loadUri` and `loadUriWithPlaceholderView` skip the memory cache and use `AUTOMATIC`.
- The URL placeholder helpers use `DATA`.
- `loadUrlWithResPlaceholder` carries `resId` as both error and fallback and keeps `ARGB_8888` with hardware bitmaps disallowed.
- Thumbnails carry a fit-center transform and no animation.
- The placeholder listener hides the placeholder view on success and on failure.
- A null `RequestManager` still takes the fallback branch.